The launch screen misbehaves in several ways. When the ad service returns no image URL, the ad still counts as open, because the missing URL becomes the text "null". A deep link without a "para=" parameter produces a garbage jump value instead of none. When the app is opened from a link, it thinks it is already running just because the launch screen itself is on top, and then tries to reopen that same screen. On a rooted device the screen shows the warning and finishes, but it keeps running the rest of startup. Each of these should behave sensibly.

Four faults sit in the welcome activity. In the ad branch, every field of the first ADBean.DataBean is stringified with + "". That turns a null getImageUrl() into "null", so the isEmpty() check never fires and IsOpen becomes "1" with no image to show. I want a null URL to become an empty string, so the existing check sets IsOpen "0". I'm leaving IsSkip and ShowTime alone, because the only fault I need to fix is the image-driven open flag, and I'll update the comment to match.

In getJumpAppData, url.indexOf("para=") returns -1 when the parameter is absent. Adding 5 gives 4, so substring(4) hands back the tail of the URL, which isn't empty and gets saved under "appjumpU". I'll check the index first and fall back to an empty string. That way nothing is stored, since the save is already guarded by !par.isEmpty().

The running check matches any recent task whose top activity has our package name. When this launch screen is the top activity, which is the usual case right after a link opens it, isact becomes true. The later loop then builds an Intent for that same top class, so the welcome screen relaunches itself. Excluding getClass().getName() in both loops fixes both the detection and the restart target. Both loops need the same condition, or they would disagree about which task counts. getRunningTasks is limited on newer Android versions, and probably only reports our own tasks. That is fine here, since we only look for our own package.

In the root check, finish() does not stop execution, so the Wi-Fi proxy warning and the rest of startup still run. A return after finish() ends it there. Tests should pin down four things: a null image URL gives IsOpen "0", a link without "para=" leaves "appjumpU" untouched, a task whose only top activity is this screen does not count as running, and a rooted device does not go on to the proxy warning.